The legacy data-bound booking views on the proposal screen do not follow the screen's preschedule and booking-markers state. The proposal view model keeps its own copy of each, which is set once and then goes stale when the screen's real state changes. The proposal view model should share the same observable preschedule and booking-markers state as the rest of the screen, so the bound views stay in step with it.

Today `ProposalViewModel` owns a private `MutableLiveData<PrescheduleViewModel>`. `setPrescheduleViewModel` pushes one value into it. `bookingMarkersViewModel` is a plain nullable field, so nothing can observe it. When the screen's preschedule state moves on, the legacy views bound through `getPrescheduleViewModelLiveData()` only change if someone calls the setter again. The booking markers cannot be bound at all. Copying values across is the cause of the staleness. Instead, I'll have both setters take the screen's own `MutableLiveData` and keep that reference, so the two share one source.

Because the field now points at a different LiveData object, any existing binding still holds the old one. So `setPrescheduleViewModel` calls `notifyChange()` on the observable so bindings re-read the getter. I'm adding `getBookingMarkersViewModelLiveData()` alongside it. Both fields start as fresh empty LiveData, so reads before the setters run return an empty holder rather than null.

Callers that passed a `PrescheduleViewModel?` or `BookingMarkersViewModel?` have to pass the LiveData now, and layouts that want markers need to bind to the new getter. Both still need a check. The booking-markers setter doesn't notify, which is probably fine if it runs before binding, but that is worth verifying.

A test should check two things. First, that after the setter, values posted to the screen's LiveData show up through the getter. Second, that property-change callbacks fire when the preschedule LiveData is replaced.